The app's swipe detection has its direction backwards: a finger moving toward larger x is treated as a left swipe. A real left swipe, finger moving toward smaller x, should trigger the left-swipe behaviour, and the screen tests should exercise that real gesture.

Right now the `swipe` helper in `ScreenTestBase` sends ACTION_DOWN at x=10, ACTION_MOVE at 150 and ACTION_UP at 300, all at half the view's height. Its own comment says the app reads this rightward move as a left swipe. So the tests rely on the inverted behaviour. Once the gesture code is corrected, which probably happens in the app's swipe handling elsewhere, this helper would trigger the opposite action and the swipe tests would break.

I'm reversing the x coordinates so the finger goes 300, 150, then 10. The timestamps stay at t, t+10 and t+20, and y stays at half the height, so the travel distance and speed match today's. Any distance or velocity threshold should still be met. I prefer this to keeping the helper and documenting the quirk, because the test should describe a real gesture. Tests that call `swipe` still need a look to confirm they expect the left-swipe outcome. A test should pin down that a leftward move triggers the left-swipe action, and ideally that a rightward move does not.